The activities that talk to the user backend, such as the own-profile screen, messaging, other users' profiles and onboarding, go through a client whose types and methods have one- to three-letter names. Which call fetches a user, which one edits a profile, and which getter returns the email or the token cannot be told from the code. This makes every profile-related change slow and risky. I want the client, its builder, the request objects and the two response types to carry descriptive names everywhere they are used. App behaviour must not change at all.

Right now this activity builds the backend client by constructing `art.a` with the Android HTTP transport and JSON factory. It sets the root URL through `.e(...)` and the request initializer through `.c(...)`; that initializer disables GZip content. It then calls `.a()` to build. To load the profile it chains `.d(userId).e()` and gets an `arw` back. It copies that into a `User` through getters like `g()`, `l()`, `e()`, `k()`, `q()`, `i()`, `a()`, `s()`, `u()`, `v()`, `c()`, `t()`, `f()`, `m()` and `r()`. `updateBio` and the picture upload do something similar: `.c(userId)` opens an edit request, `.a(bio)`, `.b(imageName)` or `.c(imageName)` set a field, `.e()` runs it, and the result is an `arv`.

The problem is purely readability, and the same letter means different things depending on the receiver. `e` is the root-URL setter on the builder and `execute` on a request. On the user response it returns the cover image URL. `c` is the initializer setter on the builder and the edit-profile call on the client. On an edit request it sets the cover image, and on the response it is the average speed. Getting any of these wrong compiles without complaint and silently stores the wrong field, so the names themselves are the hazard.

I'll give the types meaningful names: `UserClient` with a nested `Builder`, `UserResponse` and `EditProfileResponse`. The builder methods become `setRootUrl`, `setGoogleClientRequestInitializer` and `build`. The client calls become `getUser` and `editProfile`, the edit request setters become `setAboutMe`, `setProfileImageUrl` and `setCoverImageUrl`, and `execute` runs a request. The response getters get their field names, such as `getEmail`, `getToken`, `getRoutesRidden` and `getTimestamp`. I'm choosing a straight rename instead of wrapping the old client in a hand-written adapter. An adapter would leave the cryptic names alive underneath and add a layer every caller still has to trust. These names also match how the builder is already used, with a transport, a JSON factory and a request initializer, so they read naturally.

The main risk is a mismatched mapping, so I have to carry each letter over exactly. `g` is email, `l` is profile image, `e` is cover image, `k` is name and `q` is surname. `i` is gender, `a` is avatar id, `s` is the token, `u` is routes created and `v` is routes ridden. `c` is average speed, `t` is top speed, `f` is distance covered, `m` is about me and `r` is the timestamp. On the edit request, `a` is about-me, `b` is profile image and `c` is cover image. The PROFILE and COVER branches must not be swapped. Everything else stays as it is: the root URL string, GZip being disabled, the `isFinishing()` guard, and the null-response handling in `applyBio` and `applyPicture`.

The rename can't stop at this activity. The client and response classes themselves need the new names, and messaging, other users' profiles and the onboarding `RegisterTask` use the same builder, the same `getUser` call and the same getters, so they move together. Other callers of these types probably exist as well, and each one still needs a look so nothing keeps the old imports.

Since nothing should behave differently, a test should pin the mapping. It should give a `UserResponse` a distinct value per field and check that the `User` built from it has each value in the matching property, including the token passed to `saveToken`. For edits, it should check that a bio update sends about-me, and that the profile and cover uploads set the profile and cover image fields respectively. It should also confirm that requests still go to the same root URL with GZip disabled, and that a null response still only hides the progress.